In the view-binding bind method for the center button widget, the cast root view is held in a local named after its role as the root. The comment calls it the button container, and it is passed as both the root and buttonContainer. The local's name should match that role so readers don't have to work out why one variable fills both slots.

Inside the missingId block, bind casts rootView to LinearLayout and stores it in rootLayout. The comment above says the root view doubles as the button container. The constructor call then passes rootLayout twice, once for the root and once for buttonContainer, and a second comment explains that buttonContainer and getRoot() return the same view. The name rootLayout tells only half of that story. I will rename the local to buttonContainer so it matches the field it fills and the comments around it. Behavior stays identical: the same cast object still goes into both constructor arguments.

I am choosing not to pass rootView directly or to add a second local. Either would hide the fact that one cast object serves both roles. Nothing else changes. The cast, the findChildViewById lookups for center_background and the other children, and the missing-id fallback all stay as they are. Any binding test should keep asserting that getRoot() and buttonContainer are the same instance.